When a cloud clip is opened from the cloud files list, the player treats it as a single, isolated stream. A remote clip plays from one signed URL. Its length is unknown, so the time display and seeking can't show or use the real total. When the clip ends, playback stops instead of continuing into the later clips recorded that day. A downloaded clip also plays without a known length. Playing a clip should carry on through the rest of that day's clips, with each clip's length known, so progress, totals and seeking work the way users expect.

Today `playFile` has two paths. If the item has a local path, it opens the player on that file straight away. If there is no local path in local mode, it shows a "no file" toast. Otherwise it fetches one signed URL with `getCloudFileSignedUrl(deviceId, item.fileId)` and opens the player with that single `url`. No durations are ever passed. The player gets no playlist and no length for any item, so it can't compute a total, can't show something like "/00:06" across two clips, and can't map a seek onto the right source. That last point matters because the playback controller is learning to skip sources that end before a start position and to hide frames before it, using per-source durations.

The data I need comes from the play lookup `loadCloudPlaybackSignedUrls(deviceId, begin)`. It returns clips with a file URL and begin/end timestamps in seconds. I format `begin` from `item.lastModified` in the cloud UTC time zone. Then I drop everything before the tapped clip's `fileId` and keep clips only while their begin falls on the same day as the tapped item, compared with `toDayString`. That limits the playlist to "this clip and the rest of its day". Durations are (end − begin) × 1000, with the difference floored at zero so a bad record can't go negative. I could have kept the single signed-URL call and fetched durations separately, but one lookup already gives URLs and boundaries together, so it is simpler.

A local copy still wins. It plays from `localPath`, but I run the lookup first and pass only the first duration, since the local file is just that one clip. If the lookup fails, `durationsMs` is empty and the local copy still plays, only without a length. For a remote clip, a lookup error shows the returned message. A successful lookup whose filtered list is empty shows the "no file" toast, because there is nothing to play. Local mode with no local path keeps its early "no file" toast and makes no network call. Both `isBlank` checks use the trimmed path, as before.

`openPlayer` now takes a `urlList` and a `durationsMs` list. It sets `url` to the first entry for compatibility and also passes `urlList` and `playlistItemDurationsMs` on `OpenCloudVideoPlayer`. The event and the screen that consumes it need those fields plumbed through to the playback config. I should check how that consumer builds sources from the list.

Tests should check several things. A remote clip shows its own length. The first clip of a day plays on into the second and shows the combined total. The last clip of the day plays alone with only its length. Pausing and then seeking to the middle shows the picture from that point. The existing from-start test should now also wait for the clip's length to appear.